The click handlers in the search screen's view binding name their View parameter `p0`, which says nothing about what it holds. It should get a meaningful name so the binding code reads clearly. This is the same cleanup being applied across the other fragment bindings.

In this binding class, every debounced listener overrides `doClick(View p0)` and then calls a target method: `onClearSearch`, `onShowMoreClick`, `refreshData` or `onRootClick`. None of these handlers uses the parameter. The name `p0` is unclear and carries no meaning, so it adds friction when someone reads or searches these overrides. I rename it to `clicked` in all four overrides in this file. The same rename is going into the Trending, Queue and Setting bindings, which keeps the naming consistent across them.

A parameter rename inside an override does not change the signature. Java matches overrides by parameter types, not names, so `DebouncingOnClickListener` still binds these methods as before. The bodies do not touch the parameter, so nothing else has to be updated, and the existing comment about debouncing still applies. I could have dropped the name in favour of something terser, but `clicked` describes what the argument is. There is no behaviour to test beyond the project still compiling and each tap still reaching the same target method.